After a user changes their password in the app, the saved login password is not updated. On the next start the app restores the session from local data and still has the old password. It should keep the new password so the restored login stays valid.

Right now ChangePasswordActivity's onFinish callback only shows the reviseSucceed toast and finishes the activity when data is non-null. Nothing touches local storage. The application's restoreLogin reads PreferenceUtil.LOGIN_PASSWORD back into the login response on startup, so after a password change the restored state carries a stale password. That probably breaks any later re-authentication that relies on it.

The fix is to write etNewPwd's text into PreferenceUtil.getPreference under LOGIN_PASSWORD inside the success branch, before the activity finishes. It happens only when data is non-null, so a failed request leaves the old value in place. I use commit rather than apply so the value is on disk before the activity goes away. onCreate will also call an initData step next to initUI, and I still need to write that method's body.

A test should change the password and then check two things. After a successful response, the stored LOGIN_PASSWORD equals the new value. After a null response, the stored value is unchanged.